The cancel button and the other image-list components carry their coroutine scope as an opaque `u4.a0_2` type. That hides what the field actually is and makes these classes hard to read and to wire together. They should declare the scope as a standard kotlinx `CoroutineScope`.

Today `CancelButtonContent` stores the scope in a field typed `u4.a0_2` and takes it through its constructor. It then hands the scope, together with the activity, visible state, view model and message host, to `CancelAndRunAction` when the button is clicked. The type name `u4.a0_2` is unclear; the field is used only as a scope for launching coroutines. I want both the field and the constructor parameter to be typed `CoroutineScope`, which means importing it from kotlinx.coroutines.

This class can't change alone. `CancelAndRunAction` receives the same scope, so its field and constructor need the same retyping. So do the other holders of that scope: `ImageListContent`, `GridContentBuilder`, `ImageGridItem`, `ImageClickAction` and `ErrorLauncher`. That keeps the value passing cleanly down the chain. Callers that build these objects and code that launches with `a1.c_2.m0(scope, …)` probably need a look too, so they accept a `CoroutineScope`. I'm not adding any adapter or cast, because the whole chain moves together.

A compile of the full project should confirm that every construction site matches. Beyond that, a check that a cancel click still runs the action with the same five captured values pins the behaviour.